The notification listener service's running instance is now reached through an accessor method instead of a public property. The notification manager still reads the old property in several places: debug handle creation, availability and disconnect checks, dismissing an entry, rebinding, and the active store lookup. The custom smart actions step does too. All of these need to use the new access path so the code builds and keeps behaving the same when the listener is or isn't connected.

Right now `NotificationManager` reads `NotificationListener.instance` directly wherever it needs the connected service. `createListenerHandle` wraps it in a `NotificationDebugInfo`. `isListenerAvailable` and `isListenerDisconnected` compare it against null. `onNotificationDismissed` calls `dismissEntry` on it and otherwise logs an `IllegalStateException` and returns false. `rebindIfConnected` reloads active notifications. The private `currentStore` getter pulls `store` from it. `AddCustomSmartActionsLambda` does the same to call `addCustomSmartActions`. The listener now exposes its instance as a `getInstance()` call, so every one of these reads has to move to that call.

I could keep a property on the listener that just forwards to the method. That would spare the callers, but it leaves two ways to reach the same instance, and the point of the change is probably to route access through one place. So I update the callers.

I'm deliberately not caching the result in a field or local across calls. The service can connect and disconnect at any time, and `currentStore` is a getter precisely so each lookup sees the current instance. Each site keeps its existing null handling: safe calls, `?: run`, and `!= null` checks stay as they are, so behaviour with no listener is unchanged. I still need to search the rest of the project for other readers of the old property.

A test should pin down the no-listener case:
- `isListenerAvailable` falls back to `isListenerEnabled()`.
- `rebindIfConnected` returns false.
- `onNotificationDismissed` returns false.
- `findTracker` yields null.

It should also pin down that, with a connected listener, dismissal and store lookups go to that instance.